After unfollowing someone from the follow/fans list, the user's stored following count stays the same. It is written back from memory unchanged, so profile counters drift. Separately, when a request fails, the list's pull-to-refresh and load-more spinners keep spinning after the error toast. Both should reflect reality: the count drops by one and the spinners stop on error.

In the unfollow success path, the code sends the EVENT_CODE_0076 event when applicable, removes the row from infoList and refreshes followAdapter. It also calls biz.updateFollowing with the current in-memory following value, parsed through StringUtil.cInt and turned back into a string. Nothing ever lowers that value, so storage just receives the old count again. I want to decrement the in-memory count on ApplicationBase.getUserInfo() first, then persist that same value. This keeps memory and storage in sync, and other screens reading getUserInfo() see the new number. Adjusting only the stored value would leave memory stale. One edge case needs a look. If the count is empty or zero, cInt probably gives 0 and the result becomes -1, so I may want to clamp at zero.

In getError, only a toast is shown. I'll also call finishRefresh and finishLoadMore on smartRefreshLayout so neither spinner hangs, whichever one started the failed request. Calling both should be harmless when only one was active, but that is worth confirming. Tests should pin down that one unfollow lowers both the in-memory and stored count by one, and that after an error neither refresh nor load-more stays active.